The practice answer screen now shows its questions in a pager instead of a list, but the submit button's click handling still drives the old list adapter. Submitting should again switch the pager to showing results, mark the answers as reviewed, save them and redraw.

Today SubmitAnswerClickListener checks activity.answerAdapter.isShowingResult(). On the first click it calls showResult() and lockAnswers() on that adapter and calls PracticeAnswerAct.prepareSubmit(). It then saves each question, skipping parents with sub-questions in favour of their sub-questions, and calls notifyDataSetChanged() on answerAdapter. PracticeAnswerAct now extends PracticeDetailActivity and holds a pagerAdapter with a questionPager, so that list adapter no longer fits the activity. The sibling listeners are being moved the same way: PracticeQuestionStateListener now uses userAnswers and pagerAdapter, and PracticeTimeListener now uses pagerAdapter's delete view and resetSelection.

I map each call onto the pager adapter rather than adding a separate result flag to the activity. isAnalysisMode() becomes the guard so a second click still does nothing. setAnalysisMode() and setReviewed() take over from showResult and lockAnswers, and the redraw goes to pagerAdapter. The static call becomes PracticeAnswerAct.doNothing(), whose purpose is unclear and still needs a look. The sub-question save loop, updateSubmitState and the log line stay as they are. A test should check three things. The first click switches to analysis mode, marks the answers reviewed and refreshes the pager. A repeated click changes nothing. A parent with sub-questions saves only its sub-questions.